The home module's Compose screens reach theme colours and shared card widgets in several inconsistent ways. Some files call top-level getters such as getBlack(MaterialTheme.colorScheme) from com.caldatro.compose.theme. Others call ThemeColors.getTextGrey(...). The same card widgets are imported from widgets, widget, compose and app.home.compose, and there is a stray ValueUnit3 type next to ValueUnit. This makes the code hard to read and easy to get wrong. I want every screen, starting with the sleep detail widgets, to read colours and import the shared cards in one uniform way, with no visible change to the UI.

The sleep composables (NapListItem, SleepRatioItem, SleepStatItem and the others in this file) get their text colours by passing MaterialTheme.colorScheme into top-level functions. These are getBlack, getTextGrey and getTextDarkGrey from com.caldatro.compose.theme. The same file imports DescribeCard, RatioBarView, RoundedCornerCard, TextValueUnit and ValueUnit from a widgets package. The files around it do the same job in other ways. The weight info activity and the sleep score view call ThemeColors.getTextDarkGrey, getFunctionPurple and getBackgroundDivider. The PAI screen imports its cards from a bare compose package and builds a ValueUnit3. No single file is broken, but the codebase has at least two spellings for "give me the dark grey text colour" and several homes for one RoundedCornerCard.

I want one convention everywhere: colours read as properties on the colour scheme, such as MaterialTheme.colorScheme.textDarkGrey, imported from the theme package, and shared cards imported from app.home.compose. Property access reads like the built-in Material colours (colorScheme.primary). That is the strongest argument against keeping ThemeColors as the canonical form, even though ThemeColors already lives in the theme package and would need fewer import changes. I also considered keeping the top-level getters and only unifying their package. Every call site would still be a function call taking the scheme, so that would solve only half the inconsistency.

Each replacement must resolve to exactly the colour it replaces. For this file that means black, textGrey and textDarkGrey. The other screens also use textMediumGrey, functionPurple and backgroundDivider. Before I replace any call site I need to confirm that each property returns the same value as the old getter for both the light and dark schemes. Otherwise the nap titles, stat subtitles and ratio labels would shift colour with no compile error to warn me. The styles themselves (medium12Subheadline, regular12Subheadline, regular14Subheadline) stay the same. Only the colour passed into copy or into the color parameter changes its source.

For the widgets, ValueUnit3 has to fold into ValueUnit, and TextValueUnit's parameter type changes to match. The PAI RatioItem builds its value as ValueUnit3("$value+", "") with a trailing plus and an empty unit, so ValueUnit must accept that same two-string form. Anything else that still constructs ValueUnit3 or imports from widgets, widget or compose will stop compiling once those paths go. That is useful, because the compiler will list every remaining caller. TextValueUnit itself still reads getTextDarkGrey internally, so the old getter cannot be deleted yet. I am leaving that for a later pass rather than widening this one.

The work spans more than this file. It covers the PAI screen, WeightItemInfoActivity, SleepScoreViewContent, the file that defines TextValueUnit, and probably more callers beyond those. Each one needs its imports rewritten to pull in only the colour properties it actually uses. The aim is that no file keeps a ThemeColors import or a getter import it no longer needs.

Since this is meant to change nothing visible, the main check is that the sleep, PAI, weight and sleep score screens render identically in both themes. Preview or screenshot comparisons of NapListItem, SleepStatItem and RatioItem before and after would catch a mismatched colour. A build that compiles cleanly confirms that no stale widget package or ValueUnit3 reference is left.